Media storage can only be moved by setting the im media directory and the portrait directory separately, so there is no single place to say "all media lives here". The defaults also don't line up: files go under a media folder in the temp directory while the default URL root carries an extra "/media" segment that matches no stored path. I want one configurable media root, with im media under "im" and portraits under "user", and a default URL root such that a file at path p under the root is served at urlRoot + p.

Today MediaConfig.load builds a local root of java.io.tmpdir/fenvira/media and derives the imMediaDir and portraitDir defaults from it as root/im and root/user. The urlRoot default is "http://localhost/media". That root is not a config key, so media.conf or a media.* system property can only override each directory separately. The stub server launcher works around this with its own stub.mediaDir property. The "/media" suffix on the URL also doesn't follow the directory layout: the on-disk root is the folder the web server exposes, so the URL of a file should be the root URL plus the file's path below mediaRoot.

I'll make mediaRoot a public field read through get like the other keys, so media.conf and media.mediaRoot can override it, and read it first. Then the imMediaDir and portraitDir defaults can be built from config.mediaRoot with new File(..., "im") and new File(..., "user"). Building the paths with File and not with string concatenation keeps the separators right. The urlRoot default becomes plain "http://localhost". Explicit imMediaDir and portraitDir keys still win and won't follow mediaRoot. That is acceptable, but the class doc should state the mapping. The stub launcher then passes -Dmedia.mediaRoot=target/stub-media in place of its private property. How the handlers append "/im/..." or "/user/..." to urlRoot when they build file URLs still needs a look.

A test should pin down three things. Setting only media.mediaRoot moves both the im and portrait directories beneath it. Explicit imMediaDir and portraitDir overrides still take precedence. The default urlRoot no longer carries "/media".